Tests that use the sheet host's wait helper can wait on conditions that only become true after delayed main-thread work or animation frames run. With a frozen looper clock those conditions never come true, and the wait just times out. The helper should let such posted work and frames advance while it waits.

Right now `waitFor` loops up to 300 times while the condition is false. Each pass calls `idle()` and then sleeps 10 ms, so real time passes for the background loader threads. `idle()` only runs main-looper work that is already due. In Robolectric's paused looper mode the main clock does not move on its own, so any `postDelayed` callback or animator frame, such as a bottom sheet settling through `BottomSheetBehavior`, probably never fires. Conditions that rely on that work stay false until the loop gives up.

I'll have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That moves the looper clock forward and runs whatever falls due, including frame callbacks. The `Thread.sleep(10)` stays, so background loads still get wall-clock time. The final `idle()` and the 300-pass limit stay, and the doc comment should now mention clock and frames. One side effect is that a full timeout advances fake time by up to 6 seconds, which is acceptable for tests. A test should check a condition that only becomes true after a delayed post or a finished sheet state change.